When a search returns no wallpapers, the empty-list message is supposed to show the search term quoted and in bold italic. Today the term shows up as plain text, and the styling is silently lost. The term should keep its bold italic styling inside the message, so users can easily see which query produced no results.

In search mode, `WallpaperListFragment` builds a `SpannableString` from `languageKey` and sets bold and italic `StyleSpan`s across its whole length. It then builds the message with `String.replace` on the `empty_list` resource, swapping "#" for "'" + content + "'". The string concatenation calls `toString()` on the spannable, and `emptyMessage` is typed as `String`. So the spans are dropped before `emptyText.setText` ever sees them. That is the whole bug: the styling is computed and then discarded.

To fix it I change `emptyMessage` to `CharSequence` and use the Android `TextUtils` helpers, which keep spans. `TextUtils.concat` wraps the spannable in the quote marks, and `TextUtils.replace` puts that result in place of "#" in the resource string. I could insert the term by hand with `SpannableStringBuilder` and `indexOf`, but that means extra index bookkeeping. `TextUtils.replace` already handles that and also handles a missing "#". The quotes stay unstyled, because only `content` carries the spans. I still need to check whether `emptyMessage` is used later in the other branch or passed on anywhere that expects a `String`. A test should check that the text set on `emptyText` is `Spanned` and has bold italic spans covering exactly the search term.